If the editor is destroyed and recreated while the user is taking a photo in the camera app, for example after a rotation or when the system reclaims it, the returned photo never shows up on the card. Also, if the card image cannot be written because the target folder is unusable, saving goes wrong when it should leave the user in the editor with their work intact. Both should behave predictably: the camera photo should appear after recreation, and a failed write should keep the editor open and not move on to the display screen.

Today EditActivity stores its working state in the instance-state bundle under the keys "a" through "i": template mode, text colour, template name and so on. It does not store cameraImagePath, the file the camera app was told to write into. When the activity is recreated while the camera is in front, that path comes back null. The result for request code 1 then has nothing to read the photo from, and the photo is lost. The path is probably built from a timestamp when the capture starts, so it cannot be worked out again afterwards. I will keep it in the bundle under the next free key, "j", and restore it next to the others. Saved instance state is already how this activity survives recreation, so a separate store such as preferences would only add a second mechanism.

The save path has a separate problem. saveBitmap can return null when it cannot write. The image-saving code passes its result straight to scanFile, and buildDesignData passes it to Uri.fromFile. That probably fails, or at least carries on as if the save worked. I want a failed image write to stop there, the way a missing folder already does, so the editor stays open. For the design data, one missing image should mean no design is saved at all. So buildDesignData returns null, and the caller skips writing the JSON in that case. I'm not keeping a partial design, because reopening it later would show a card with a hole in it.

A cancelled capture is a different case from the recreated one. The camera callback should ignore a result code that is not OK instead of loading whatever sits at the URI. That belongs with this work, but the test I am writing uses RESULT_OK.

The test needs quite a bit of setup to reach the camera branch under Robolectric. The package manager has to report a camera feature and resolve ACTION_IMAGE_CAPTURE to some activity. FileProvider's "photos" root has to cover the public pictures folder, so I point the external storage directory at that folder's parent, as it is on a device. FileProvider also caches the roots it resolved in a static sCache, so an earlier test's folders would leak in unless I clear it by reflection. The test then opens the editor and picks the camera from the photo dialog. It checks that the capture intent was started, and writes a small blue JPEG into the single file that appeared in the pictures folder. Then it recreates the activity and delivers the result for request code 1. Decoding runs in the background, so I poll with short sleeps until a second entity appears, then assert the entity types are 0 and 1.

The same test covers the failed write. It puts an empty file where the cards folder should be, so the image cannot be written there, and then saves through the save-image button. It asserts that no activity was started and that the activity is not finishing.